On the forgot-password screen, the "get code" button stays clickable after a verify code has been sent. A user can keep tapping it and request more codes while the first one is still pending. The button should be disabled from the moment the code is sent until the password reset succeeds. At that point it should be enabled again, the reset-success toast should show, and the screen should close.

Right now ResetPwdActivity only customises its parent, RegisterActivity. It supplies codeType() returning 2, and a request() that returns UserManager.resetPasswordByMobile as a Single. Its onDone() shows the reset-success toast and finishes. RegisterActivity is changing so that sending the code goes through a protected sendCode(phone), which uses a fixed type of 1, and submitting goes through a protected submit(phone, code, password). The codeType() and request() hooks go away, so the reset screen has to override the new hooks. None of this path touches the send-code button's enabled state.

I plan to hand both steps to an OrderPresenter created in init(). Its sendVerifyCode goes in sendCode, and its submitForm goes in submit; UserManager.submitForm wraps resetPasswordByMobile as a Flowable. The activity implements TogglableView. disable() turns off tv_get_code and shows the code-sent toast. enable() turns it back on, shows the reset-success toast and finishes. That puts the presenter in charge of when the button toggles, instead of putting ad-hoc flags in the activity. I still need to check that OrderPresenter calls disable and enable at exactly those points, and what it does when the reset fails. onDestroy must call detachView so no callback reaches a finished activity.

A test should drive the reset screen. It should send a code and check that tv_get_code is disabled and the sent toast appears. Then it should enter the code and a new password, submit, and check that the button is enabled again, the success toast shows, and the activity finishes.